Our Robolectric host for driving the ebook reader in tests has two gaps. First, tests cannot put the device in the state where the user has given the program all-files storage access, so any flow gated on that check (scanning local books, for instance) cannot be exercised. Second, the online catalogue lists held in static fields on the home, feature and online-book screens outlive a test, so the next test sees books it never loaded and never re-reads the CSV. Tests need a way to grant storage access, and reset must leave the catalogue empty the way a new process would.

The host already has helpers that set up a fresh program: one writes the first-run preferences, and reset() nulls AppPreferences.instance and closes the database. Nothing touches storage permission, and nothing clears the catalogue. HomeFragment keeps featuredBooks, classicBooks and recentBookInfos as static lists, FeatureFragment keeps cachedBooks on its companion, and OnlineBookFragment keeps books. Robolectric runs every test in the same JVM, so these lists carry over. The screens probably skip loading the CSV when a list is already filled, which means the second test never reads it and the order of tests changes what it sees.

For storage, granting MANAGE_EXTERNAL_STORAGE through the shadow application is not enough on its own. Environment's all-files check looks at the shared storage volume, and Robolectric does not provide that volume by default. So I add an "emulated" external dir through ShadowEnvironment first and then grant the permission. I keep this as its own helper, grantStorage(), and leave it out of the default setup, because tests that cover the denied path need the permission missing. I still need to confirm that the program checks isExternalStorageManager and not some other condition.

For the catalogue I clear the existing lists and do not reassign them, since the fragments or their adapters may hold references to those list objects. I put this in forgetCatalogue() and call it from reset() before closing the database, so every test that already calls reset() gets the fix, and a test can also call it by itself. A test should pin down two things: after reset() the catalogue loads from the CSV again and does not depend on test order, and after grantStorage() the program treats storage as granted and does not send the user to settings.